The city tests each carry their own copies of the same helpers: setting up a city past the tutorial, opening a building's screen, checking messages. Some borrow them from other test classes, with clashing argument orders. I want these helpers defined once, so the test classes stop depending on one another.

This locks test currently keeps its own open(c, building, stage), which sets hoveredBuilding and stage and waits for isOpen. It gets city and its other helpers through a static import of everything in CityJobsTest. The rules test has an open of its own with the arguments the other way round, (c, stage, b), and it also sets menuState to -1 first. Copies like these drift apart, and importing from another test class ties the classes together for no reason. I am moving the shared moves into one package-private helper class that every city test imports. Here, that means dropping the local open and importing the shared class in place of CityJobsTest.

I am keeping the building-then-stage order, because most callers, this one included, already use it. The rules test's call therefore has to swap to open(c, 4, 6). The one real difference is the menuState reset. The shared open probably ought to do it too, but I still need to check that no lock test relies on menuState staying as it is. city(8500, levels) now has to resolve to the shared city(money, levels). CityJobsTest, CityResearchTest, ShopTest and the rules test all move over the same way. No new test is needed: the current lock tests passing unchanged is the thing to confirm.